The reCAPTCHA manager talks to the reCAPTCHA SDK through short, unclear names (a3.e_2, a3.a_2.a, a3.b_2.a) rather than the SDK's documented API. Nobody can tell from reading it which call fetches the tasks client, which builds the action, or which runs the task, so changes and SDK upgrades are risky. The manager should read and compile against the SDK's public, documented client and action types and methods, while keeping today's behaviour: the same site key, callbacks, logging and checks.

Today RecaptchaManager keeps a single process-wide client in a field typed a3.e_2. It obtains that client by calling a3.a_2.a(application, site key), and on success it stores the client and calls executeTask. executeTask returns early and logs "executeTask ----------> not meet" when the activity is null, the action is empty or the client is null. Otherwise it calls recaptchaTasksClient.a(a3.b_2.a(action)) and listens for a String token. The flow works, but the names say nothing about what they do, and they tie the code to identifiers that could change under any rebuild of the dependency.

These calls map onto the SDK's public API. The client type is RecaptchaTasksClient, it is fetched with Recaptcha.getTasksClient, and the action is built with RecaptchaAction.custom and run with executeTask. I will swap each unclear name for its public counterpart and add the three imports. I am not restructuring the manager. The field, the single pending callback, the inProgress flag and the listeners tied to the activity all keep their current form. Mixing a refactor into this swap would make it harder to confirm that behaviour is unchanged. Other classes get the same treatment in step, with maps KML types becoming KmlLayer, Feature and Layer, and the okio buffer becoming Buffer, so the project stops depending on those unclear names together.

One thing stays as it is: executeTask still reads action from the field, so a later execute call can change it before the task runs. The placeholder site key also stays. A test should check three things. A successful getTasksClient stores the client and triggers executeTask. An empty action takes the "not meet" path. The action string reaches RecaptchaAction.custom unchanged, and the token reaches the callback.